The "more apps" screen builds its icon cache folder from a hard-coded /data/data/<package>/cache path. That path is wrong wherever the app's data directory lives elsewhere, such as a secondary user or a test environment. Downloaded icons should also be scaled to the size the icon view actually uses.

Today getCachePath() in MoreActivity glues File.separator, "data", "data", getPackageName() and "cache" into a string. This assumes a fixed layout for the app's private storage. Where that assumption fails, as with a non-primary user or a Robolectric-style test sandbox, the cache goes to a directory the app probably cannot write, so icons never get cached. Android already exposes this location, so I return getCacheDir().getAbsolutePath() instead of patching the string. AppDbHandler builds its db directory the same hard-coded way. I point it at getFilesDir().getParent() plus "db", which keeps the same layout under whatever data directory the system assigns.

Separately, the download that starts when getAppImageURL() is non-empty passes sw for both target dimensions. The icon is probably laid out at width, so I pass width, width to keep the downloaded bitmap scaled to the icon's own size. A test should run the screen under a sandboxed data directory. It should check that icons land under the context's cache directory and that the databases open without error.